The video playback code talks to its on-screen controller through types and methods with opaque names like gc1, hc1, e(false) and m(true). Nobody can tell from reading SimpleVideoView or VideoActivity that these calls hide the controls or update the play state. We want the controller API to read clearly at every call site, with playback behaviour exactly the same.

Right now SimpleVideoView holds its controller in the field a_2, typed as hc1, and casts it to gc1 before calling it. In e() and in the method that clears the message text and sets up the audio object a_4, it calls e(false) on the controller when the controller is non-null. After playback starts and setKeepScreenOn(true) runs, it calls m(true). VideoActivity does the same null-check, cast and e(false) before it calls videoView.i(). Going by these call sites, e(false) hides the controls and m(true) reports that playback is running. I'm naming the types VideoControlsCore and VideoControls, and the methods hide and updatePlaybackState, to match.

This is a rename only. I'm keeping the null checks, the cast and the boolean arguments, and I'm not touching the field name a_2 or the wc1 and tc1 types, to keep the change small. The hard part is keeping everything consistent. The class declarations, their method definitions, any overrides and every caller elsewhere have to move together, or the build breaks or an override silently stops overriding. I still need to look for other callers of e and m on these types. A test should check that the controls still hide when the view resets and that the playback state updates once video starts.